Adapter click handlers compare getAdapterPosition() against a bare -1, with comments explaining that -1 means RecyclerView.NO_POSITION. The magic number hides intent and invites inconsistency. Checks should use the named RecyclerView constant, and comments should stop restating the literal. Behaviour must not change.

In ThemeDelegate's click listener, the holder checks that getAdapterPosition() is not -1 before it looks up adapter.getItems() at that index. A comment explains that -1 stands for RecyclerView.NO_POSITION, which a holder reports while detached or before layout. The same pattern repeats across many adapters, including PreviewAllAdapter, ProgressAlbumAdapter, EditTitleAdapter, SelectAlbumAdapter, SpeedEditAdapter and PageSelectAdapter. I compare against RecyclerView.NO_POSITION directly. That constant is -1, so the guard behaves exactly as before, and the code says what it means. The comment then only has to describe NO_POSITION, not translate the literal.

I could add a shared helper for "has a valid position," but a named constant is the smaller and more readable step. It also keeps each handler's enter/exit instrumentation pairing as it is. Each file needs RecyclerView imported if it isn't already, which I still need to check. A test should confirm that a click on a holder without a position is still dropped, and that a positioned click still reaches the item lookup.